In the teacher homework-add screen, the helpers that fetch the class list and the subject list take parameters named with single letters, `b` and `c`. A reader has to look inside each helper to learn what it expects. The parameters should be readable names that say they hold the branch and the class name. Behaviour must not change.

Right now `getClasssFinal(final String b)` posts `b` as the "branch" param. `getSubject(final String b, final String c)` posts `b` as "branch", `c` as "classname" and the field `academicyear` as "academicyear". Nothing about `b` or `c` tells a reader what they hold. Besides the Javadoc, the only hint is the map key inside the anonymous request's `getParams`. I'll rename them to `branch` and `className`. The keys already use those words, so the code reads plainly. I'll keep the values `final`, because the anonymous request still captures them.

This is a pure rename. I'm not renaming `getClasssFinal` itself, despite the typo, because that would touch every caller. That's a separate, wider edit. Before I settle on `branch` I need to check the class for a field with that name, since the parameter would hide it inside these methods. The posted keys and values stay the same, and the call sites pass arguments by position, so they need no edits. There's no behaviour to pin down beyond confirming that the requests still send the same params and that it compiles.